The help home view builder no longer compiles against the reworked help-center library it depends on. Its injected error-text dependency, its layout and string references, the way it gets injected from the application's help component, the error type it renders, the article and order models it reads, and the analytics events it sends have all changed shape. The host also hands over an order that may be absent, which the builder cannot accept today. It needs to build and behave as before: same screens, same intent extras, and analytics events with the same values.

Today the builder gets its fields from `(activity.application as HelpCenterEntry).getContext().withModule(HelpHomeModule(activity)).inject(this)`. It inflates its root from `Layouts.helpHomeView`, reads the help title from `Strings.helpTitle`, and has `helpPaymentConfig` injected as a `TicketLocalStore`. `showError` takes an `ArticleDetailState` and calls `getIllustration()`, `getTitle()` and `getMessage2()`. The click handlers and the `expandArticleGroup` and `expandArticle` overrides read the item models through `getTitle()`, `getSummary()` and `getSubtitle()`. The three analytics calls build their events with named arguments. Against the updated library none of this resolves, so I am changing the calls rather than the behaviour.

Resources are the simple part. I switch the inflate call to `R.layout.help_home_view` and the title lookup to `R.string.help_title`, and drop the `HelpCenterResources` imports. Injection now goes through `helpHomeSubcomponent(HelpHomeModule(activity))`. The order stays the same: inject first, then bind views, because the existing comment says bindViews needs the injected image loader. The `helpPaymentConfig` field keeps its name but becomes a `HelpErrorMessages`. The name is unclear for that type, but renaming it is outside this work. I still need to confirm that the subcomponent provides `HelpErrorMessages` and everything else this class injects.

For the error view, `showError` takes `ErrorDetails` and reads `illustration`, `title` and `message` as properties. The visibility handling does not change: the list goes invisible, the spinner gone, the error view visible. The article group, article and last-order models now expose `title`, `summary` and `subtitle` as properties, so the intent extras and the arguments to `HelpMainActivity.openArticleGroup` and `openArticle` keep the same values. `getItemType()` is still a call. The casts stay unchecked, as the comments already say.

`setOrderDetail` has to take `OrderDetail?`, because the host's entry point passes a nullable order through. The stored order then flows into `openArticleGroup` and `openArticle`, and I need to check that those accept null. The listener method the host interface now names `showArticle` replaces `showArticleGroupAt`. Its parameters stay the same, and the implementation keeps sending "Help Article Clicked".

The riskiest part is the events. The new constructors take positional arguments, and each has one slot I fill with an empty string. `ArticleGroupClickedEvent` gets group id, title, empty string, level as text, locale, session id and current session id. `ArticleClickedEvent` gets the level before the empty slot. `LastOrderClickedEvent` gets service type, empty string, short order id, order number, session id, locale and current session id, so locale and session id swap places compared with the other two. Positional strings cannot be checked by the compiler. I have to read each constructor's parameter list and confirm that every value lands in the field it used to fill under the named form. If one is off, I fix it rather than carry it along.

Tests should build the view with fake analytics and a fake session manager. Triggering each of the three tracking methods should then produce an event whose fields hold the ids, titles, "2" for level 2, the locale tag and both session ids. `showError` should set the error view's title and message and hide the list and spinner. Clicking each item type should put the expected `helpItemId` and `title` extras on the intent. Passing a null order to `setOrderDetail` and then expanding a group should not crash.